The campaign row model (RecipeCampaignModel_) and its sibling row models refer to the Epoxy and data-binding APIs through short, unclear names such as j_2, x_2, E, Q, X, k0 and l0. That makes the classes hard to read and review. It also ties them to names that the library's public API probably does not have. The models should use the library's real class and method names throughout, comments included, while keeping exactly the same behaviour: the binding variable ids, the validation errors, the listener timing, and the equality rules.

Right now RecipeCampaignModel_ extends j_2 and implements x_2 parameterised on j_2.a_2. Its four listener fields are typed with l0_2, p0_2, r0_2 and q0_2. The full bind k0 calls binding.E(22, campaignImage) and then E(81, onClick), and throws IllegalStateException if either returns false. The partial bind l0 falls back to k0 when the previous model is a different type. Otherwise it compares the two fields and calls E without checking the result. The setters call Q() before writing a field. W runs super.W and then the unbound listener. f and t call X with the two validation messages. Every name here is opaque, and even the comments have to talk about "E" and "l0".

The fix is to use the library's own names throughout. That means DataBindingEpoxyModel with its DataBindingHolder, GeneratedModel, and the OnModelBound, OnModelUnbound and visibility listener interfaces. It also means setVariable, onMutation, validateStateHasNotChangedSinceAdded, setDataBindingVariables in both arities, unbind, handlePreBind, handlePostBind, id, spanSizeOverride, addTo, addWithDebugValidation and getDefaultLayout. I could wrap the short names in small adapter methods instead. That would leave two vocabularies in one class, and the overrides would still not line up with what the base class really declares. Renaming directly is cleaner, and the same change applies to RecipeLabelModel_, DiscoverHeaderTitleModel_, RecipeTopicLinerHeaderModel_ and the other generated models.

The point is to keep behaviour identical, so I am careful with what must not move. The full bind still sets campaignImage (id 22) before onClick (id 81). A failure on the first still means onClick is never set. The two bind methods still share those ids, and the comment should name the two-argument setDataBindingVariables instead of l0. The partial path still ignores setVariable's result. It still rebinds campaignImage on a value difference, null included, and onClick only when its null-ness changes, which matches equals. onMutation still runs before each field write. The unbound listener still fires only after super.unbind returns. handlePostBind still calls the bound listener before validating, and both validation messages keep their exact text.

A few spots need care. id(long) overrides the base method and returns this, but id(Number...) used to call super.M. It should now call super.id(ids), and I need to confirm that this resolves to the varargs overload in the base class and not back to the long version. setCallbacks takes EpoxyModel.SpanSizeOverrideCallback and forwards to spanSizeOverride. addTo must keep calling super.addTo before addWithDebugValidation. handlePreBind's first parameter keeps the name diffResult. Its new type should be checked against the GeneratedModel signature. The listener fields' names against their new types also need a look, since the visibility pair is easy to confuse.

Outside this class, RecipeTopicLinerHeaderModel_ implements a builder interface, so that interface's method names probably have to match the renamed id and setter methods. Any hand-written code that calls the short names probably needs updating too. The hunk that this change leaves untouched, around equals and hashCode, probably still refers to the listener fields and needs checking for leftover short names. getDefaultLayout must keep returning R.layout.item_recipe_campaign.

Tests should pin down the following. A full bind calls setVariable with 22 and then 81, and throws the exact campaignImage message when the first returns false, without touching 81. The partial bind with a different model type goes through the full bind. With a same-type model it sets only what changed, sets onClick only when its null-ness flips, and never throws. The unbound listener runs after the base unbind. Each setter triggers onMutation before the value changes. The default layout is the campaign layout.